The trip planner input view no longer compiles against the current shared APIs it calls. Formatting the amenity break duration, drawing the amenity marker icon, and building waypoints from POI or current-location search results all use names that no longer exist. The view should build again and behave exactly as before: the same amenity label and narrow duration text, the same 24-sized icon, and the same waypoint name and address taken from each search item.

In DCSTripPlannerInput, the amenity break text joins the category string and formatter.formatDuration with QuantityFormatter.Style.NARROW. The icon comes from MarkerBitmapFactory.createAmenityMarker as a static-style call. The waypoint conversion passes placeName and placeAddress as named arguments to Waypoint. These no longer line up with the APIs they call. Sibling code already uses QuantityFormatter.FormatWidth.SHORT, and the other views are switching to MarkerBitmapFactory.INSTANCE for createAmenityMarker and createStationMarker. So the enum here should be FormatWidth, the factory call should go through INSTANCE, and Waypoint's named parameters are probably now name and address. That last point should be confirmed against Waypoint's constructor before I rely on it.

I am fixing the call sites and not adding compatibility aliases back into the shared classes. The other views are already being updated the same way, and keeping two spellings of the same API would only cause confusion. The behaviour stays the same: NARROW width, marker size 24, the comma-separated label, and the same field mapping. POISearchItem maps name to name, and CurrentLocationSearchItem maps shortAddress to name. Other search item types still return null. Any remaining callers of the old names elsewhere still need to be found and fixed. A test should check that both search item types produce a Waypoint with the expected name and address, and that the break label reads "category, narrow duration".